Our coroutine helper types are declared with type parameters that their users do not actually rely on. Subclasses such as the widget preview coroutine carry type arguments like `<Any?>` everywhere. This is noise, and it no longer matches the base types. The call sites should compile against plain, non-generic declarations of these types.

WidgetPreviewCoroutine currently takes a `ContinuationHandle<Any?>?` completion and extends `SuspendLambda3(2, completion)`. It also implements `ContentFunction<Any?, Any?, Any?>`. Its invoke method casts `t2` to `ContinuationHandle<Any?>`, and `create` both takes and returns `ContinuationHandle<Any?>`. Every argument is `Any?`, so the generics add nothing here. They are being dropped from `ContinuationHandle`, `ContentFunction` and `SuspendLambda3`, so this class has to follow. Otherwise it no longer compiles.

The fix is to strip the type arguments and leave the logic alone. The `kind` dispatch in `create`, the `label` field, and the `create(...).invokeSuspend(Unit)` path all stay unchanged. The same edit is needed in the other `SuspendLambda3` subclasses, such as SessionPump, TimedTrigger and RemoteFetchTask, and probably in further users that still need a look. I could keep a typealias with the old generic form, but that would preserve the confusion. A compile of all dependents, plus a preview test confirming that the widget preview still renders for each `kind`, is what should pin this down.